The quiz screens use local names that no longer match what they hold, and each screen names them differently. In the negligent-driving quiz, the answer-key object is called ansActivity although it is not an activity, and the grading flag passed to toast is called yn. The traffic-lights screen uses check, n, num and bool for the same roles, and the pedestrians screen calls its result label isTrue. This makes the grading code harder to read and compare across screens. Names should say what they hold and match across the quiz screens, with no change in behaviour.

In negligentDriving, check(counter) builds a negligentDrivingAnswers object and asks it whether the selected option is right. It calls ansOne, ansTwo or ansThr depending on checked(). It passes the boolean to toast and then calls color with the option number. color builds its own negligentDrivingAnswers object and asks the same question again to choose green or red bold text. toast takes a boolean named yn. When it is true, it writes "Correct!" in green and increments finalCount. When it is false, it writes "Incorrect" in red.

The problem is naming, not logic. ansActivity suggests an Activity instance, but it is only the answer-key holder. yn gives no hint that it means "the chosen answer is correct". I am aligning this file with the other quiz screens, which I am renaming the same way. Their answer objects become answers, toast's parameter becomes ans, and the result TextView is correct everywhere. A reader moving between screens should see the same words for the same things.

I am deliberately keeping the change to renames only. The code suggests other cleanups: building the answers object once instead of in both check and color, dropping the redundant else-if (!ans), or merging color into check. Each of those changes structure, and this effort should change none. In particular, toast must still run exactly once per graded question, because it is the only place finalCount moves. The checked() dispatch must keep its current shape so that an unselected state still grades nothing. Renaming a local or a parameter cannot affect callers, because Java binds arguments by position. check and color keep their signatures apart from parameter names.

Every use of the old names inside each method has to be updated, or the file will not compile. That is the main risk, and the compiler catches it. For tests, a small check is worth doing: pick each of the three options on a question and confirm the same "Correct!" or "Incorrect" text and colours appear. Confirm the option text turns the same green or red bold. Confirm the final count at the end matches what it was before the rename.